StreamStatisticsCollection declares enumerability twice: once through the collection interface and once as a typed enumerable of StreamStatistics. This probably clashes and keeps the class from compiling cleanly. It should build and stay enumerable and read-only as before.

Today StreamStatisticsCollection implements the raw IGenericCollection and also IGenericEnumerable<StreamStatistics>. If IGenericCollection already extends IGenericEnumerable, which I still need to confirm, the class inherits the same generic interface twice, once raw and once parameterized. Java rejects that. Even if it compiles, the second declaration is redundant. I could instead make the collection interface typed, as IGenericCollection<StreamStatistics>. But the code uses it raw, and that would pull in signature changes I don't want here. The smaller fix is to drop the extra IGenericEnumerable declaration and its import. The IGenericEnumerator import stays, because the class still hands out an enumerator over its private list.

Any caller that holds this collection as an IGenericEnumerable<StreamStatistics> probably needs a look, since it may now need a cast or the raw type. Behaviour should not change. isReadOnly still returns true, so add, clear and remove still throw NotSupportedException, and the list stays empty. A test should check that the class compiles and that enumerating it yields nothing. It should also check that each of those mutators still throws.